The service's analytics tracker is exposed under the misleading name `converter`. Readers of the MP3 conversion task reasonably take `service.converter` for the audio converter, when it only records analytics events. The property should carry a name that says it is a tracker, and its call sites should read accordingly.

`ConverterService` declares `lateinit var converter: AnalyticsTracker` and assigns it in `onStartCommand`. `Mp3ConvertTask` reaches it as `service.converter.trackEvent(...)` in both the `onSuccess` and `onFailure` callbacks, sending "convert-done" or "convert-failed" under the "mp3_convert" category. In a class that converts audio, the name `converter` suggests the conversion engine itself, so the analytics calls read like they drive the conversion. The fix is a pure rename to `tracker`. I am not wrapping it in a helper method on the service, and not adding an alias that keeps the old name working. Either would leave the confusing name in place.

The events, their categories and labels, and the `lateinit` initialisation in `onStartCommand` all stay the same. Only the identifier moves. I still need to search the project for other `.converter` uses on the service, because a missed one won't compile. No test change is needed beyond confirming that the same two events still fire on success and on failure.